In the materials update dialog, the add-type and delete-type callbacks both name their argument `s`. Nothing tells a reader that one is a new type name and the other is a type id. Make the parameter names say what each value is, and keep the behaviour exactly as it is.

Two listeners on `typeSetPopup` inside `UpdateMaterialsDialog` each take a single String called `s`. The add listener puts that string into the request map under "name". The delete listener puts it under "id". Both also add "parentId" from `drugEntity.getParentSuppliesType()`, which is read when the callback fires, and then hand the map to `addListener` or `delListener`. Because both arguments share the same opaque name, a reader has to look at the map key to learn what the popup passes. That makes it easy to mix up the two callbacks.

I'll rename the add argument to `name` and the delete argument to `id`, matching the keys they feed. I'm not touching the null checks, the map keys or the parentId lookup. The rest of the project is getting the same treatment for vague listener and method parameters, such as `data`, `content` and `values` becoming `index`, so this follows that pattern. Since only local names change, the behaviour can't change. Any existing test that checks the map contents for add and delete should still pass without edits.